The create-room screen has fallen out of step with the code around it and no longer builds. The room-type list adapter now works with `RoomTagItem` entries and click callbacks, but this screen still builds and receives a different item type. Its report on room creation also calls the voice reporter through an accessor and source enum that no longer match the reporter's current API.

The screen should compile again and behave exactly as before:
- it lists room types with the first one selected;
- tapping a type rebuilds the tag list;
- creating a room reports the create-room entry source before joining.

Today `CreateRoomAct` wraps each `RoomTagTable` from `RoomTagManager.getTagGroups()` in a `RoomTypeData`. It hands those to `RoomTypeAdapter` through a `ValueCallback4<RoomTypeData>`, and it routes taps through `forwardTypeData` into `applyTypeData(RoomTypeData)`. The adapter, though, declares `List<RoomTagItem> items` and a `ValueCallback4<RoomTagItem>` click callback. So the anonymous callback and the list this activity builds no longer match what the adapter accepts. The root cause is simply that the adapter works with `RoomTagItem` while this caller still uses `RoomTypeData`.

The fix I want is to move the activity onto `RoomTagItem` everywhere the type appears:
- the import;
- the callback's generic type and `accept` parameter;
- the `typeItems` list and its construction from each `RoomTagTable`;
- the two casts when selecting the first item;
- the parameters of `applyTypeData` and `forwardTypeData`.

I could instead add an adapter-side conversion or keep a bridging wrapper, but that would keep two types describing the same thing. The adapter is already the source of truth, so following it is the smaller change. This relies on `RoomTagItem` offering a constructor taking a `RoomTagTable`, plus `select()` and `getTagTable()`. I still need to confirm those exist with the same meaning before relying on it. The separate `RoomTagItem2` import stays as it is.

The report call in the room-creation path needs the same kind of alignment. Elsewhere the reporter is reached as `VoiceReporter.INSTANCE`; the join-failure and join-success paths, for example, call `reportRoomJoin` that way. So the `instance` accessor goes. The source enum also appears to be `EnterSource` now rather than `Source`. That is probably part of the same reporter rework, and I should check that `EnterSource.CREATE_ROOM` exists. Everything around it stays put: `setSelfRoomInfo`, then the report, then `AppRouter.joinRoom` with `roomTable.roomType`, then `finish`.

The edge cases stay exactly as they are now:
- `Intrinsics.checkNotNull(typeGroups)` still throws if the manager returns null instead of an empty list.
- With no groups, nothing is selected, and `roomTable` and the tag list keep their previous contents.
- `applyTypeData` still reads the tapped item's `getTagTable()` and its `tagInfoBeans`. Its documented behaviour of looking the table up again by room type and first tag should not be disturbed.

A test should pin down the following:
- The screen builds against the current adapter.
- After `loadRoomTypes` with a non-empty group list, the first item is selected, `roomTable` equals that item's table, and the tag list is populated.
- With an empty list, `roomTable` is left unchanged.
- A tap delivered through the adapter's callback reaches `applyTypeData` with that same item.
- Creating a room reports the create-room entry source once, before the join is requested.